The collage (group-buy) tests cover the home list, the "more" list and opening a detail page, but nothing checks the core path of starting a group. Today a regression in the group goods detail screen could go unnoticed: the price, open groups or group rules might fail to show, the spec sheet might not open, or confirming a spec might not hand the right SKU and buyer data to the group order screen. I want an end-to-end test for a logged-in shopper who opens a group goods item, picks a spec and starts a new group, ending on the group order confirmation screen.

The collage test class today checks the home and more lists and that tapping an item starts the detail activity, and there it stops. What happens on the detail screen has no coverage. The local test server probably serves a group goods with id "1", a mixed nuts pack with one open group started by "阿杰", so I can drive the real detail activity against it with Robolectric, after Shopper.login().

The test builds CollageDetailActivity with the id extra and waits until the title and the open-group member's name show up. Then it asserts the static texts: "1 人正在拼团", "3人团玩法" and "去参团". To open the spec sheet I tap v_buy inside Flow.await and keep retrying until ShadowDialog reports a latest dialog that is showing. The data probably loads asynchronously, and an early tap could do nothing, so retrying is sturdier than a single tap. I put that loop in a small openSheet helper so later tests, such as joining a group, can reuse it.

To pick a spec I'd rather not copy the chip lookup that GoodsDetailTest already has. Its chip helper finds a spec row in the sheet's RecyclerView and an option inside the flow layout. It is private, so I relax it to package-private and call GoodsDetailTest.chip. Both tests live in the same package, so that is enough, and it keeps one definition of how a chip is located. After choosing the first option I check that the sheet shows "3人团", the price "69.90" and "库存剩余： 40". That pins down that the group price and stock come from the selected SKU.

Tapping tv_btn should start CollageOrderAddActivity. The key assertions are the extras. skuId must be "1-101". groupMemberId must be the empty string, not null, because starting a group has no member to join. The dto extra should carry the shopper's address data, which I check by the name "王小橙". With those, a wrong SKU, a lost group flag or a missing buyer payload each fails the test.